When a logout response arrives, the pending wait for the logout command (97) is never cleared, while the login response does clear its wait for command 96. The stale logout wait lingers after logout. Logout handling should release its wait just as login does.

In the response handler, the branch for `EnumConstant.VALUE_LOGIN` calls `ConnectionManager.getSinglgInstance().removeWaitObj((byte) 96)` before reading `st` and `failedMsg` and passing them to `commDataHandler.receiveLoginRet`. The `VALUE_LOGOUT` branch reads the same fields and calls `receiveLogoutRet`, but it never removes the wait object for 97. The existing comment even records this asymmetry. So whatever registered a wait on 97 is probably left in place after a logout response. That could mean a later timeout fires or the entry blocks a new wait, but I still need to check how `ConnectionManager` treats these entries.

The fix is to mirror the login branch: call `removeWaitObj((byte) 97)` at the top of the logout branch, before delegating to the handler. I'll also reword the comment so it describes both branches. A test should send a logout response and assert that no wait entry for 97 remains. It should also confirm that `receiveLogoutRet` still gets `st` and `failedMsg` unchanged.